MaterialThemeCheckBox applies its theme button tint through the in-house ButtonTints helper. We want it to use the standard AndroidX compat path for reading and setting a compound button's tint. That keeps behaviour consistent across API levels and lets the custom helper be retired.

Right now MaterialThemeCheckBox calls ButtonTints in two places. In onAttachedToWindow it calls getTintList to check whether any button tint exists. It reapplies the theme tint only when useMaterialThemeColors is true and no tint is present, which leaves an explicitly assigned tint alone. In setUseMaterialThemeColors it calls setTintList, passing either getMaterialThemeColorsTintList() or null. AndroidX's CompoundButtonCompat offers getButtonTintList and setButtonTintList with the same shape, and the class already extends AppCompatCheckBox. So I swap the calls one for one and change the import, with no change to the control flow.

The point to check is that CompoundButtonCompat returns null in exactly the cases ButtonTints did. Otherwise the attach-time guard could start overwriting a custom tint, or stop reapplying the theme tint. Other callers of ButtonTints probably need the same migration before the helper can be removed. That needs a project-wide look. A test should pin down two things. First, with the flag on, attaching applies the theme tint when none is set and keeps a manually set tint. Second, turning the flag off clears the tint.